"show bartss scid=<pool> <set>" does not work: when a block allocation set id is given after its pool, the command reports the pool argument as a bad id instead of showing the set. Users should be able to name a pool and then one or more set ids and get the set shown with a successful return.

In SHOW's GetControllerBlockAllocSet, once an id argument has been seen, ssID only records that ids were given. The hex list is always tokenized from arrayParms[1]. With a leading "scid=…", arrayParms[1] is the pool argument, so Long.parseLong fails, NumberFormatException is caught, and the command prints error 5 quoting the "scid=" text. The set id in the next argument is never looked at. So the fix is to choose which argument holds the id list: arrayParms[2] when arrayParms[1] starts with "scid=", otherwise arrayParms[1]. I also want the error message to quote the string actually parsed, and the comment about where the ids come from needs updating. Comma-separated lists should still work after the pool. I still need to check what happens when "scid=" is given with no id argument after it, since index 2 may then be out of range.

The test takes a logical drive already held by the data manager, creates a pool with createAndGetSAS, and creates a set with createAndGetBAS. It then calls GetControllerBlockAllocSet directly with "bartss", "scid=<pool id>" and the set uid in hex, and asserts that the output contains "Return: 0x0000".